When I return to the quiz/poll main category listing from another screen, the previously loaded answer-list response is handled again. Whatever it triggers (timer setup, poll/quiz routing) replays unexpectedly. Each response should be acted on once, even after the view is recreated.

Right now the fragment observes qusMainCatAnsListResponse with `this` as the lifecycle owner. When the fragment's view is destroyed and rebuilt, such as on back navigation, the LiveData re-delivers its last value to the observer. The handler then runs again on a stale response, setting up timer and clickType and acting on them. Using the fragment itself as owner can also pile up observers across view recreations. So I'll switch the owner to viewLifecycleOwner, which ties the observer to the view's lifetime.

That alone doesn't stop the replay of the cached value, though. I'll keep a reference to the last handled response and skip the callback when the new value is the identical object. The check uses reference identity, not equals, so that a fresh but equal response from a new request is still handled. Null is never skipped, so the existing null branch behaves as before. A single-event wrapper in the ViewModel would also work, but it would mean touching other files. A test should recreate the view and check the handler runs once per distinct emission.